The quit-confirmation screen still builds its atlas paths from the old asset-path and atlas-folder names. Elsewhere the game now loads UI art from a single UI path with per-language subfolders. This screen should load its return label and OK button from that same layout, so it keeps finding its art and stays consistent with the other screens.

Right now QuitConfirmScreen opens menuTips.atlas and button.atlas by joining GameData.assetPath with Config.atlasFolder. It passes that same directory as the second argument, which is where the page images are looked up. The other screens (pause, shop, menu assets) are moving to GameData.uiPath combined with Config.languageDir. This screen probably has to follow, or it will point at a folder that no longer matches the asset layout. I'll switch both atlases to uiPath plus languageDir. Both are localized art: the return label and the OK/Cancel buttons.

The atlas file path and the image directory must change together. If only the file path changes, the page images fail to resolve. languageDir has to end with a slash, as the comment in Assets notes. The region names labelReturn and buttonOk stay the same. A test should check that both atlases load and both regions are non-null for each shipped language folder.